The calculator view model is resolved through a started-application holder that no longer matches how the app now sets up its dependency container. Other code has moved to a new Koin application holder, so the provider that creates CalculatorViewModel for each view-model store has to resolve against that holder's container. Otherwise the screen cannot get its view model.

Right now the producer in ViewModelProvider reads AppModule.application as a StartedApplication. It takes that object's container field, casts it to DependencyContainer, and passes its rootScope to ViewModelResolver.resolve along with the store, the host's default extras and CalculatorViewModel's class. Both switch branches do the same thing. When the application is null, they throw IllegalStateException saying "KoinApplication has not been started". The app's setup now uses a KoinAppHolder, whose application receives the modules that register CalculatorDatabase as a singleton and CalculatorViewModel as a factory. The container the resolver needs is now that holder's koin field. AppModule.application probably has to become a KoinAppHolder too, but I still need to check that.

The smallest fix is to change the type and the field name in both branches. I leave the resolve arguments, the null check and the exception message as they are. I keep the duplicated branches rather than merging them, so the change stays narrow. A test should start the app module, resolve from a store, and check that a CalculatorViewModel comes back built on the shared database. It should also check that two resolves share one CalculatorDatabase. Finally, with no application set, the provider should still throw IllegalStateException instead of returning null.